Several dialog methods in DialogHelper give the built AlertDialog a local variable that is assigned once, used once to show it, and never read again. This leaves small noise in the code. The dialogs should be shown directly, with no change in how they look or behave.

In three methods of DialogHelper, the builder is fully configured first. That includes the message, the positive button and, where present, the negative button and setCancelable(false). Each method then stores builder.create() in a final AlertDialog local and calls show() on it on the next line. That local is not returned, not stored in a field and not used again, so it adds nothing. Chaining builder.create().show() does exactly the same work in the same order, so every dialog keeps its buttons, listeners and cancelable setting.

I am leaving the builder setup alone. I am also not switching to builder.show(), even though it would be shorter. The chained form keeps the existing create-then-show shape and is the smallest edit. The AlertDialog import still needs a look, because the builder type may still use it. No new test is needed. At most, a check that each dialog still appears with its buttons wired up.